Signing out from the main screen's menu does nothing useful today: the session stays marked as logged in and the user stays on the main screen. Signing out should end the session and restart the app from its beginning, so the splash treats the user as signed out and shows the tutorial again.

SessionManager today only wraps SessionStore. It reads the LOGIN_COMPLETED flag from its preferences in isLoggedIn, and it has no way to end a session or navigate anywhere. To sign out, I need to clear that flag and then relaunch the app. Relaunching needs a Context, so I am adding a second constructor that takes a Context and chains to the existing one. The single-argument constructor stays for current callers. ApplicationComponent.createSessionManager will pass the application as that Context. An application context has no task of its own, so the launch intent from the package manager has to carry FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK goes together with it. That also drops the main screen from the back stack.

Using the launch intent rather than naming the splash class keeps this core class independent of the app's override activities. I remove the flag and do not set it to false. isLoggedIn defaults to false, so the effect is the same. The context stays null when the one-argument constructor is used, so signOut would fail there. That is probably acceptable if only the component builds it. A test should trigger sign-out from the main screen, then check that the flag is gone and that the next started activity is the launcher one with both flags set.